The range step helper still goes through a project-local null-check class and reads IntRange's first, last and step as fields. The wider code now uses the standard Kotlin runtime types, so this file should use those too and keep behaving the same.

Right now `step` null-checks the receiver with `NullChecks.checkParameter` and builds an `IntProgression` from `intRange.first`, `intRange.last` and `intRange.step` as fields. `IntRange` is being moved onto `kotlin.ranges.IntProgression`, where those values are reached through `getFirst()`, `getLast()` and `getStep()`. So the field reads need to become getter calls, the null check needs to become `Intrinsics.checkNotNullParameter`, and `IntProgression` needs to be imported from `kotlin.ranges` and no longer resolved within the package. I am keeping the logic as it is rather than rewriting it around the Kotlin stdlib's own step function. A rewrite would risk changing the exception message and the direction handling.

The behaviour to keep is this. A non-positive step throws `IllegalArgumentException` with the text "Step must be positive, was: " followed by the value. A descending range keeps its direction by negating the step. The `"<this>"` parameter name still goes into the null check. A test should pin down that an ascending range stepped by 3 gives step 3 and a descending range gives -3. It should also check that a step of 0 throws with that exact message. The remaining uses of `NullChecks` elsewhere probably need the same look.